The game canvas class has accumulated a lot of clutter that makes it hard to read and maintain. There are unused imports, local variables that are assigned but never read, an empty if block, redundant casts, "+ 0" and "- 0" offsets, and colour constants built up through pointless clamp-and-shift expressions. The integer square root helper also juggles extra temporaries. I want the class tidied so it says what it means, with no change to gameplay, rendering, sound, the about text or the key handling. It should still build for the same MIDP/MMAPI target.

The class carries noise throughout. `progressColor` and `borderColor` are built by clamping literal channels with `Math.min(Math.max(...))` and shifting them into place. The results are just 0xBB0055 and 0, so I can write those literals directly. Several locals are assigned and never read: `steps` in the splash loop, `found` after landing, `checked` before the ball loop, `drawn` in the map drawing, and `lineCount`, `widthAtSpace` and `glyphOffset` in `wrapText`, where `ch` is read only by `glyphOffset`. `cw`, `left` and `top` in `drawStory` are also unused. `glyphOffset` calls `indexOf` on a constant string, which has no side effects, so dropping it is harmless. The empty `if (!tilesDirty) {}` in the story drawing does nothing and can go too.

Some casts and expressions are redundant. `Player` already exposes `getControl`, so casting to `Controllable` adds nothing, and that import can go. `ok` is a constant true passed to `playerActive[idx]`, so I write `true`. The about text is built with an explicit `StringBuffer` and a `(MIDlet) store` cast. Plain string concatenation gives the same string. Dropping the cast only compiles if `store` is declared as a MIDlet subtype, and I need to confirm that before removing the `MIDlet` import. The `+ 0` on the shield X, the `- 0` on the ball Y and the `0 +` in the walking frame are no-ops.

The collision code re-fetches objects from vectors that I believe are already held in locals. `bonusSprites.elementAt(bonusIndex)` cast to `AnimSprite` should be the `bonus` already in scope. `activeShots.elementAt(hitShotIndex)` should be the `shot` array being tested. I need to check that both locals really refer to those same elements at that point and have not been reassigned. If either one points elsewhere, the bonus kind or the chain-shot stop height would silently change.

Two edits need closer reading. In `keyReleased`, `~((long) bits)` and `~bits` widened to long give identical bit patterns, because sign extension commutes with complement. So keys clear the same bits either way. In the frame loop, the `(int)` cast on `before - lastFrameTime` only matters when the gap exceeds the int range. That could happen on the first frame if `lastFrameTime` starts at zero, so I should check how it is initialised. Without the cast the delta is the true elapsed time, which is the intended meaning anyway. `blinkOn` still derives from `accumulatedTime / 250`.

In the square root helper, `shift` becomes an int, and the trial value is computed as `(root << 1) + bit << shift--`. Addition binds tighter than shift, so this is `((root << 1) + bit) << shift`, evaluated with the pre-decrement value. That matches the old `currentShift` temporary. The comparison against `value` and the updates to `root` and `value` are unchanged. I still need to look at the loop's exit condition and any later use of `shift`, to make sure an int works there as the long did.

Since the intent is no behaviour change, tests should pin that down. The integer square root should return the same results for zero, perfect squares, values just around them, and large inputs. Releasing a key should clear exactly its mapped bits and still call `onKeyUp` when bits are nonzero. The about form text should keep its exact format, the progress bar colour should stay 0xBB0055 with a black border, and picking up each bonus kind should behave as before, including the chain shot stopping under a solid block.